The weekly step statistics screen decides whether to ask for the activity-recognition permission based on whether this is a preview build. The check should depend on whether the device runs Android Q or later, where that permission exists and is required. Otherwise step counting can fail silently on real devices, or a prompt is shown where it is meaningless.

Right now OneWeekStatisticsFragment gates its ACTIVITY_RECOGNITION check on AppUtils.isPreviewBuild(). If that returns true and the permission is not granted, the fragment requests it when needRquest is set. Otherwise it starts the step receiver directly. That ties a runtime-permission decision to a build flavour and not to the OS level. The permission only matters from Android Q on, so the condition should be AppUtils.isAndroidQOrLater(). The helper now lives in app.util.AppUtils, so the import moves there too. I keep the existing request code 123 and the needRquest branching as they are.

The same predicate appears in StepSensorListener, ExerciseFragment, TodayStatisticsFragment and WalkingService, and all of them need the same swap so they agree. WalkingService's condition is actually inverted today. It starts the receiver only when the permission is missing, and it needs rewriting rather than a simple rename. The existing comments that mention preview builds should be reworded. A test should pin down three cases: pre-Q devices start the receiver with no prompt, Q or later with the permission granted starts it, and Q or later without the permission requests it only when needRquest is true.